Two hand-crop tests in CropTest repeat the same four setup steps. Each one switches to the hand-crop tab, finds the HandCropFragment, strokes a circular outline on its crop view and taps the Done tab. Any change to how a hand crop is drawn and confirmed has to be made in every copy, and the copies can drift apart. The steps should live in one place so each test says only what it checks. Other tests should also be able to reach that step, for example the share tests, which are getting the same kind of tidy-up.

Right now handCropCutsThePhotoToTheDrawnOutlineAndUsesIt and leavingTheHandCropWhileItWorksStopsTheWork each run the same sequence by hand. They call selectTab on tabLayout index 2, look up HandCropFragment by crop_fragment_container, call AppRun.stroke with circle(hand.cropView, 60), and then call selectTab on faceCrop_tabLayout index 1. The first test also puts assertTrue(CropView.GetValue()) between the stroke and the Done tap. The second test leaves that assertion out and goes straight to destroying the activity.

I'll pull the four steps into a static helper that takes the CropSelectionActivity and returns the HandCropFragment. Both tests need the fragment afterwards: one waits on useImageButton, the other checks screenShot. Making it static and package-visible, next to openCrop, lets other test classes chain it the same way ShareTest now splits savePicture out of openShare.

The one ordering question is the GetValue assertion. I'm keeping it out of the helper, because the destroy test never checked it and I don't want to add an assertion it didn't have. In the first test it will now run after the Done tab is selected rather than before. That only holds if selecting the face-crop tab doesn't reset CropView's value, which I'll confirm by running the test. The idles, waits and later assertions stay as they are, so the tests should still pin down the same behaviour.